The local media screen in LocalPhotosActivity is hard to read because several names do not match what they hold. The two tab indicator images are called "four" and "five", yet they mark the video and photo tabs. The delete-selection helper takes a parameter called `msg` that is really a delete mode. The photo-deletion loop names its variable as if it held a video path. There are also redundant casts on `getColorStateList` results. I want this cleaned up so each name says what it means, with no change in behaviour, so the file is easier to maintain and review.

This activity keeps two ImageView fields, `ivSelectedFour` and `ivSelectedFive`, bound to `R.id.iv_current_selected_3` and `R.id.iv_current_selected_4`. They are the underline markers for the local video and local photo tabs. The number suffixes do not even match the view ids they are bound to. They are added to `mSelectedList` in video-then-photo order, the same order as `mLocalVideoFragment` and `mLocalPhotosFragment` in `mFragmentList`. They are also hidden together in the reset routine that clears `tvLocalVideo` and `tvLocalPhotos`. So the right names are plain: one is the video indicator and one is the photo indicator. I'll call them `ivVideoSelected` and `ivPhotosSelected`. The names follow the `tvLocalVideo`/`tvLocalPhotos` pattern and make the list order obviously match the fragment order.

`initSelectFile(int msg)` switches on cases such as `LOCAL_VIDEO_DELETE`. The argument is a delete mode that picks which application list (`getLocalVideosPath()` or the photo list) to scan for selected entries to put in `deletePaths`. It is not a message. Naming it `deleteState` says that. I'm leaving the existing comment about clearing `deletePaths` first as it is, since it still holds.

In `deletePhotoItemEntity`, the loop reads `getFilepath_M()` from entries of `getLocalPhotosPath()` but stores it in `videoPath`. That name looks like a copy from the video version, and it makes a reader wonder whether the wrong list is being searched. It isn't. Renaming the variable to `photoPath` removes the doubt. The comparison `path.equals(...)`, the call to `mLocalPhotosFragment.deletePhotos(i)` and the `break` stay exactly as they are.

The two `(ColorStateList)` casts in the DVR enable/disable branch are redundant, because `getColorStateList` already returns that type. I'll drop them. The `csl != null` checks stay, since I am not changing behaviour. The deprecated `getColorStateList(int)` overload could be swapped for a context-aware one, but that is a behavioural or API decision I'd rather keep out of a pure readability pass. The same goes for the odd `getBaseContext()` use.

All renamed symbols are private fields, a method parameter and a local. The parameter and local need no changes beyond their own method bodies. I still need to confirm the compiler finds no leftover `ivSelectedFour`/`ivSelectedFive` references elsewhere in the class, for example in any click handler or page-change listener that toggles visibility. Those would need the same rename. The XML ids `iv_current_selected_3`/`_4` stay as they are, since renaming them would touch layout files and widen the change. Other files probably do not reference these private names, but a full build will confirm it.

No new behaviour needs testing. The useful check is that nothing regressed. Switching between the video and photo tabs should still show the matching indicator and hide the other. Deleting selected photos should still remove the right entries from the photo fragment. Deleting selected videos should still gather only video paths into `deletePaths`. The DVR label should keep its enabled and disabled text colours. A clean compile plus a quick manual pass over these flows is enough for a rename-only change.